Several Robolectric tests each build the same selected-restaurant fixture inline: restaurant "r1", a SelectedRestaurant with a fixed delivery configuration, and a RestaurantStore data state. The tests differ only in the restaurant settings they use. This duplication makes the tests noisy and error-prone to keep in step. The shared testing helpers should provide this chosen-restaurant store once, with settings passable per test.

The shared testing file already has restaurantSettings(), which gives settings with switches off, and restaurantStore(state), a fake RestaurantStore over a MutableStateFlow. Each test still builds the Restaurant for "r1" by hand, wraps it in a SelectedRestaurant with DalleMexConfiguration(true, false, true, null), and feeds a DataState to restaurantStore. The change-main-contact test and the sign-in test change only yandexCaptchaClientKey. The order-history test changes only gmt. The last-order test uses plain settings. I'll add chosenRestaurantStore(settings = restaurantSettings()) next to restaurantStore. It takes the settings as its only parameter because that is the one thing the callers vary, and the constructor arguments stay exactly as the tests wrote them.

A plain shared Restaurant constant would not be enough. Callers would still repeat the SelectedRestaurant and DataState wiring. Each caller's Koin single then shrinks to one call, and the imports it used for the fixture (Restaurant, SelectedRestaurant, DalleMexConfiguration, DataState, restaurantStore) become unused, so they go. The last-order test also drops restaurantSettings. Nothing behavioral changes. The existing tests checking captcha config, gmt-based history and the last-order card should still pass unchanged, and that is the check.